The verify-code countdown's onTick builds its seconds label through an awkward StringBuilder chain and a throwaway local variable. It should read plainly and stay easy to maintain, while the button's text, disabled state and background stay exactly as they are today.

Right now onTick divides millisUntilFinished by 1000 and wraps that in a StringBuilder seeded from String.valueOf, only to call toString on it again. It drops the result into a one-element String array for CommonUtil.format against the "gc_billing_dialog_getting_verifycode" resource, stores that in a local s, and then sets the button text. The StringBuilder adds nothing, because String.valueOf already returns the string I need. I'll pass String.valueOf(millisUntilFinished / 1000L) straight into the array and inline the format call into setText, which removes s as well. The same cleanup is happening in the sibling timer and callbacks, where StringBuilder chains become plain concatenation.

The behaviour has to stay identical. Integer division still truncates, so 59500 ms still shows "59". A value under 1000 ms probably shows "0". setEnabled(false) and the "gc_billing_unenabled" background stay untouched. A test should check that the label text matches for a few tick values, including one just below a whole second, and that the button stays disabled.